The edit-account screens (verify identity, edit avatar, edit account and its regional variants) still wire their presenters through the in-house presenter registry in app.di.registry. The rest of the MVP setup is moving onto the Moxy (com.arellomobile.mvp) library. These hand-written providers need to work with Moxy's binder mechanism so that the fragments keep getting a fresh presenter of the right type on their presenter field. Until they do, these screens stay tied to the old registry and cannot move with everything else.

Right now VerifyIdentityPresenterProvider extends PresenterProvider<VerifyIdentityFragment> and returns one PresenterBindingBase from getPresenterBindings. That binding is named "presenter" and tied to ProfilePresenter.class. Its setPresenter casts the target to VerifyIdentityFragment and assigns a ProfilePresenter to its presenter field. Its createPresenter ignores the target and returns a new ProfilePresenter on every call. The behaviour is right. The trouble is that it plugs into the old registry types, and Moxy will not recognise them.

I'm keeping the class and inner-class names and the one-element list, and mapping one-to-one onto Moxy's types. PresenterProvider becomes PresenterBinder, PresenterBindingBase becomes PresenterField, getPresenterBindings becomes getPresenterFields, setPresenter becomes bind, and createPresenter becomes providePresenter. bind takes an MvpPresenter instead of a BasePresenter, so the cast to ProfilePresenter now starts from the wider type. That holds as long as providePresenter is the only source, and it still returns a new ProfilePresenter. The PresenterField constructor wants a PresenterType. I pass LOCAL, leave the tag argument null as it was, and keep the "presenter" name and presenter class. Keeping the overall shape keeps the change mechanical. Rewriting the fragments to use Moxy's annotations with generated binders would touch far more code, so I'm not doing that.

The same rewrite applies to the avatar, edit-account, Ke and Iom providers, and probably to other providers elsewhere. Still to check: whether ProfilePresenter and its siblings extend MvpPresenter by way of BasePresenter, since providePresenter must return one. Also whether the fragments are now Moxy delegates that actually look these binders up. A test should confirm that binding a VerifyIdentityFragment sets its presenter field to a ProfilePresenter, and that two providePresenter calls return distinct instances.